The search-result product row binds through the app's own `FlexibleItem` type and `CartProductViewHolder`. This ties a search row to a cart-specific holder. It should bind against the FlexibleAdapter library's standard item and view-holder types, matching the other list items moving the same way.

Right now `ProductSearchItem.onBindViewHolder` takes an adapter typed `FlexibleAdapter<FlexibleItem<out RecyclerView.ViewHolder>>?` and a holder typed as `CartProductViewHolder?`. Both come from `app.presentation.base` and `app.presentation.cart`. A search row has no reason to know about the cart's holder. Sibling items such as `ProductItem`, `ProductGridItem`, `MediaItem`, `VariantListItem` and the left-menu items are switching to the library's `IFlexible` and `FlexibleViewHolder`, so this file has to match them or the override signatures will drift apart.

The plan is to swap the two imports and retype the two parameters. The nullability, the `out` projection, `position` and `payloads: MutableList<Any>?` all stay as they are. The class still extends `AbstractFlexibleItem` from `app.presentation.base`. Its abstract signature probably needs to change in step, so I need to check it. I also need to check the method body for any use of `CartProductViewHolder`-specific members, because they won't exist on `FlexibleViewHolder`. A test should bind a search item through a real `FlexibleAdapter` and confirm the price tag, name, image and sale label still render.